The single-location delete confirmation and the "delete all saved places" popup share the same confirm-dialog layout but look up its title and buttons under different ids. Both should use one consistent naming, so the layout and its callers stay in sync.

In LocationsViewModel, the delete dialog inflates R.layout.dialog_confirm and looks up R.id.textView for the title and R.id.buttonYep and R.id.buttonNope for the buttons. DialogViews inflates the same layout but uses dialog_confirm_title, dialog_confirm_yes and dialog_confirm_no. A layout can carry only one set of ids, so probably at least one caller points at ids the layout does not have. Then findViewById gives null and the text assignment or setOnClickListener fails when the dialog opens.

I'm settling the layout on camelCase ids: dialogConfirmTitle, dialogConfirmYes and dialogConfirmNo. Both callers switch to these. The handlers stay the same: Yes calls deleteUserSavedLocation on the io scheduler and observes on the main thread, and No dismisses. The dialog_confirm XML itself still needs the rename, and I should grep for other users of the old ids. A test should open the delete dialog and check three things: the title reads "Delete <name> ?", Yes deletes the location, and No only dismisses. It should check the same for the delete-all popup.